Stored preferences are read through a helper called `getString2`, while `saveString` is the write side. Callers across widgets, popups, callbacks, activities and tests should read through one plainly named getter that pairs with `saveString`, so the API is clear and consistent.

In `NewAppWidget`, the name and mobile text views are filled from `ImageUtils.getString2(context, ...)`. The same getter is used for token, nickName, avatar, balance, roomID and isShowBottom in many other places. Writes go through `ImageUtils.saveString`. So the read side has an unclear numeric suffix that does not match its writer, and that invites confusion about whether a second variant behaves differently.

The fix is to call `ImageUtils.getString` everywhere `getString2` is used now, including the harness helper `pref` and the test assertions. Before switching, I still need to check that `getString` in `ImageUtils` returns the same thing `getString2` did, especially for a missing key. `CouponPopup` calls `isEmpty()` on the balance, which suggests an absent key is expected to come back as an empty string rather than null. If the old name goes away, the compiler will catch any call site I miss. Tests should still show the widget's name and mobile equal to the stored values, with the mobile starting "138", and the date as 13 digits.